Dialog click listeners such as the cancel, rename and delete listeners hold their shared dialog and keyboard references in holder types from a bare `reflect` package. Elsewhere the same dialogs are built with holders of other, unclear names. The listeners should use one consistent set of holder types under the app's own package, so code that passes a holder between classes agrees on one type.

Right now `CancelClickListener` keeps its `dialogMain` and `inputMethodManager` fields as `ObjectHolder` from `reflect`. In `onClick` it reads `dialogMain.value`, casts it to `Dialog` and dismisses it, after hiding the keyboard when there is a text input. The code that builds these dialogs, for example `ActionClickListener` and `DeleteDialogListener`, creates its holders as `yh.m_2` with a field `a`. So the creators and the listeners use two different shapes for the same idea.

I'll change the fields and the constructor to `app.reflect.ObjectRef`, which keeps the `.value` field name, so the body of `onClick` stays as it is. Renaming the existing `reflect` classes in place would leave the `yh` holders out of step. The same type swap is needed in `RenameClickListener` and `DeleteClickListener`, and in the dialog builders. Any other callers of these constructors still need a look. The main check is that the project compiles. Beyond that, a cancel click should still dismiss the same dialog instance the builder put into the holder.